Two local variables in the picture selector popup have misleading names. The value read from the content layout's getTop() is called a height, and the selected photo's path is called str. Rename both so they say what they hold, which makes the dismiss-on-tap and crop logic easier to read. Behaviour must stay exactly the same.

In the backdrop touch listener, the value taken from contentLayout.getTop() is stored in a variable named height. That value is the top edge of the content layout, not a height. A reader checking the comparison y < height could wrongly think it measures the layout's size, when it really asks whether the release happened above the content. I rename it to top. The listener still dismisses on ACTION_UP when y is less than that value. In onHanlderSuccess, the first photo's path is held in str. I call it photoPath so the openCrop call shows what it passes.

This is a rename only. I keep the existing comments, the comparisons, the request code REQUEST_CODE_CROP and the callback as they are. I leave the existing method and parameter spellings (onHanlderSuccess, reqeustCode, mOnHanlderResultCallback) alone, because those names probably come from the callback interface or other code. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour for tap-to-dismiss and for cropping the first selected photo should stay the same.